The parsed-lyrics object uses generic names (key, value, attributes, extras) that say nothing about what it holds. The parser puts the album into "key", the lyric author into "value", the display lines into "attributes" and the time-to-text map into "extras". Readers of the parser and the controller cannot tell what each field means. The object's accessors should be named for what they hold, so the code reads honestly.

Right now LrcParser stores the "[al:" text with setKey and the "[by:" text with setValue. After reading every line it hands timeTextMap to setExtras, and at the end it hands lineMap to setAttributes. The bundle's class comment also only talks about a key/value pair with attribute maps. Elsewhere, LrcController and LrcHandler call getAttributes() to check for lines and to feed lrcView, even though a log string in LrcHandler already says "getLrcMaps". The behaviour is fine; only the naming hides the meaning. The fix is a plain rename with no change in logic. I'm keeping the field types, the TreeMap default for the line map and the null default for the time map, and I'm updating the class comment to match.

Every caller has to move with the rename. That covers the parser's four setters and the getter in the controller and the handler. Other users of the bundle probably need a look too. There is no runtime behaviour to test beyond a compile and a check that parsing still fills the same maps.